The block in CatalogMaintenanceHelper that builds selective cache invalidation events after shadow catalog maintenance is hard to read. The loop variable is called `listener1`, which says nothing about what it holds, and the comment above the block has a duplicated "the the". The wanted outcome is clearer naming and a corrected comment, with no change in behaviour, so that later maintainers can follow this code easily.

The block runs after `cms.performMaintenance` when `listenPropertyChanged` is true. It loops over `listeners`, each a `ShadowRepositoryPropertiesChangedListener`, and reads its item-descriptor-to-ids map. If the map is not empty, it builds a `SelectiveCacheInvalidationEvent` from that listener's repository path and map and adds it to `sciEvents`. The loop variable `listener1` looks like a name generated by a tool to avoid a clash, which suggests another variable called `listener` is probably in scope nearby. I name it `shadowListener` because that reflects its type and stays clear of any such clash. A shortened `listener` could shadow or collide, so I avoid it. I also fix "the the" in the comment.

This is a rename only. The loop variable is used in three places in the loop body: the map read, `setRepositoryPath`, and `setItemDescriptorToIdsMap`. All three must switch to the new name. The empty-map check, the second call to `getItemDescriptorToIdsMap`, and the order of events stay as they are. No test needs to change. The existing tests should still show that no event is produced for a listener with an empty map and one event per listener with a non-empty map.